The drag-and-drop code refers to its shared holder class as b0_2. That name says nothing about what the class is, so every field, parameter and interface that carries drag state is hard to read. The class should get a name that describes its role.

Today b0_2 does two jobs, chosen by which of its two constructors is called. In one form it holds a registry: a LinkedList of weakly held targets in b and an int[2] scratch location in c_3. In the other form it holds the info for one drag: the dragged item in b and, per its comment, a weak reference to its image in c_3. OverlayAnimator keeps both forms as registry and dragItem. DragTarget.isDropAccepted takes one, and MainActivity builds one for each drag with new b0_2(28, null). The name hides all of this. Renaming the class to DragData describes both uses well enough.

I also considered splitting it into two classes, one for the registry and one for the drag info. That would touch the two constructors and the casts on b, so I'm keeping this a pure rename. Every reference has to move together: the class, its two constructors, the imports, OverlayAnimator's fields, the DragTarget signature, and MainActivity's field, locals and isDropAccepted override. Behaviour stays the same. A compile plus a drag that lands on the back button or on a grid cell is enough of a check.